In the ingredient list, a unit spinner is disabled when its item has only one unit choice. Because list rows are recycled, it stays disabled when the row is later reused for an ingredient with several units, so the user cannot change that unit. A spinner with more than one choice must always be usable.

In IngredientItemHolder's bind, each of the three unit spinners (firstUnitSpinner, spnSecondValUnitInput, spnThirdValUnitInput) gets its items. When `it.count == 1`, it sets isClickable and isEnabled to false. Nothing sets them back to true. The holder's views are probably reused across items, so once a spinner has been disabled for a single-unit item it stays dead for every later item bound to that holder. The existing comment says this outright: bind never turns it back on.

The fix is to make the state explicit in both directions: an else branch on each of the three spinners that sets isClickable and isEnabled to true. I'd rather do that than reset all three at the top of bind, because each spinner's state then sits next to the count check that drives it. The comment also needs updating so it matches. A test should bind a holder to a one-unit item and then to a multi-unit item, and check that each spinner is enabled and clickable after the second bind and disabled after the first.